The recipe model types carry placeholder names: RecipeCategory2 for the cooking process, plus Recipe2 and Ingredient2. The first is easily confused with the separate food RecipeCategory and reads as a duplicate. These types should get descriptive names so the catalogue code says what it means.

In ItemRules, RecipeTypeRule holds the process of a recipe type as a RecipeCategory2. The rule parser reads the "process" value with RecipeCategory2.parse and falls back to OTHER. It warns when the value is unknown. It stays silent when the value is "other" in any letter case or when the key is missing. The trouble is that RecipeCategory2 sits right beside RecipeCategory, which holds the food category buckets like MEALS, DRINKS and BAKING. The numeric suffix hides that one is a cooking process and the other is a catalogue category. The type is now renamed CulinaryProcess. I am doing a straight rename and not merging the two enums, because they model different things and FoodClassifier checks both side by side.

Only the name changes here. The fallback, the warning text and the case-insensitive "other" check stay exactly as they are. Every user has to move with it, probably including CatalogueFilter's process field, CookbookRecipe (renamed from Recipe2) with its category, RecipeIngredient (renamed from Ingredient2), FoodClassifier and the tests. CatalogueRulesTest should keep asserting that smoking parses to COOKING and that the unknown "grill" falls back to OTHER with the expected warning count.